When the OAuth logout experiment is on and a token refresh is refused for good, the app drops the session and returns to the welcome screen. That sign-out is only partial. It does not go through the rider's own sign-out, so the push token stays registered on the backend.

There is a second problem. The next sign-in in the same process can be thrown straight back out, because the old refusal is still remembered.

A forced sign-out should behave like the rider signing out: the registered push token is deleted and the session and tokens are cleared. Signing in again afterwards should stick. A test should cover this.

Today LogoutComponent subscribes to tokenRefreshManager.refreshEvents. On the first event it calls logout on the AuthSessionManager with an empty list on the io scheduler. MainScopeImpl gets that manager by casting getRiderIdProvider(). The call clears the stored session, and that alone sends the app to the welcome screen. None of the rider's normal sign-out work runs, so the push token is never unregistered. The rider's path is probably whatever AuthListener.onAuthCancelled drives, which handles push unregistration, token revocation and clearing the session. I'd rather reuse that path than rebuild its steps inside the component.

So the component should take an AuthListener, which MainScopeImpl can get from parent.getAuthListener() without the cast. On the first refusal it calls onAuthCancelled. That path probably touches UI and navigation, so it should be observed on the Android main thread instead of io.

The second issue is the subject itself. refreshEvents keeps its last value, since the code checks hasValue(). After a forced sign-out and a new sign-in, the main screen starts again and subscribes. It would receive the stale refusal at once and sign the fresh session out. To avoid that, I skip one event when the subject already holds a value, so only a refusal that arrives after this screen started counts. There is a small window where a real refusal lands just before subscription and gets skipped. That seems acceptable, because the next refresh attempt would be refused again.

The test needs both experiments on. UBERLITE_OAUTH_LOGOUT goes on first. AUTH_ISSUE_OAUTH_TOKENS goes on only after launch, so the app registers a push token before refreshing starts. I seed oauth_tokens with an access token that expires a minute out and a refresh token the server refuses. I store the session and wait for a push token on BackgroundPart.

Then I turn on refreshing and check three things: the get-started button appears, the deleted push tokens equal the registered ones, and a second sign-in through the web login pages with a different number lands on the profile logo and is still there after idling. Push registration needs Play Services, so I reuse the PlayServicesPresent shadow from PushTokenTest.